Writing values through the SDR network client ignores the outcome of the plausibility check. Both the single-value and the multi-value write send every value to the server and report success even when a value fails plausibility. Implausible values should not be written, and the caller should see false for exactly those values.

In the single-value write method, `plausValue(id, type, object)` is called and its result is thrown away, and `writeValue` runs no matter what. In the array variant, `plausValues(ids, types, objs)` returns a boolean array that is also ignored. Then `writeValues` sends all ids, and the returned `writeable` array is filled with true for every entry. The checks already report which values are acceptable. The write paths just never use that result, so a rejected value still goes out and looks successful to the caller.

For the single case I return false early when `plausValue` fails. For the array case I could loop and call `writeValue` once per plausible entry. I prefer to keep the one batched `writeValues` call, so I build compacted `validIds`, `validTypes` and `validObjs` arrays from the plausible entries only. I skip the call entirely when none pass, which avoids an empty batch request. The returned array keeps the input length and mirrors `isPlaus`, so each result lines up with its original index. A test should mix plausible and implausible values and check three things: only the plausible ones reach the server, in their original order; the results match position by position; and an all-implausible input sends nothing.